Event types on the EventBus are bare magic numbers such as 10011 and 10005, and they are repeated across activities and fragments. Readers cannot tell what an event means, and a typo silently breaks delivery. Each event code should have a readable, shared name.

In SearchActivity, onMessageEvent compares event.getType() against the literal 10011, and when it matches it reruns requestSearch with whatever is in the box. The same literal shows up in AllCourseActivity, CourseMainListFragment and CourseStatisticsFragment, which all mean "refresh the course list". Other numbers follow the same pattern: 10005 for course detail data loaded, and 10041 and 10042 for switching to and leaving the chapter tab. Meaning is only carried by the odd comment. I'll gather these into named constants in a single constants class, AppConstants, and swap every literal for its name.

The integer values have to stay the same. Posters and subscribers may live in files I'm not touching in this pass, and a mismatch would silently drop events. An enum would mean changing MessageEvent's int type and every caller, so I'm keeping ints.

Here I only import AppConstants and use EVENT_REFRESH_COURSE_LIST, so behaviour does not change. I still need to check that no remaining literal 10011 sender exists anywhere with a different value. A test should post the refresh event and assert the search runs.